When the helper that fetches the last code of the day fails, the error is silently swallowed and the caller still gets a number back. Orders can then go ahead with a wrong or missing account number. Failures here should surface to the caller instead of being hidden.

Today the method in UltimoCodigoDoDiaHelper catches both UnicoMensagemUsuarioException and any RuntimeException with an empty block. It then falls through to return numeroConta as it stood when the failure happened, probably still its initial value. Callers cannot tell a real result from a failed lookup, so the bad value flows on into order processing. I could narrow the catch and keep the fallback return, or log and continue. Either way the caller would still get a value that means nothing, so I prefer to fail loudly.

My plan is to drop the RuntimeException branch so those errors propagate unchanged. UnicoMensagemUsuarioException gets rethrown wrapped in UnicoException, keeping the message and cause. With every path either returning or throwing, the trailing return goes away. I still need to check whether UnicoException is checked. If it is, the method signature and its callers need updating, and those callers need a look anyway, since they may have relied on never getting an exception. A test should pin down two things. A failing lookup must raise UnicoException carrying the original message and cause. A RuntimeException must pass through instead of yielding a number.